HospitalizedPersonnelPresenter2 subscribes to its auditor query with an observer typed as a list of nullable Auditor, which no longer lines up with what the view's onRefreshData receives. It needs to pass a plain List<Auditor> so the presenter builds cleanly against the view contract again.

The presenter creates a Single on the io scheduler, fills auditorList and calls emitter.onSuccess with it. It then observes on the main thread with a SingleObserver<List<Auditor?>>. In onSuccess it stops loading and hands the list to mView's onRefreshData. Alongside this, other view callbacks in the project are being retyped to exact element and list types: MutableList becomes List in some and List becomes MutableList in others, and nullability is made explicit, as with hosCode as String?. So the nullable element type here probably no longer matches what onRefreshData expects.

I'll make the observer's type argument and the onSuccess parameter List<Auditor>, with no cast at the call site. For that to compile, the Single and auditorList have to produce non-null Auditor elements. I still need to check how the list is built and confirm that no null entries can be added. A test should check that onRefreshData receives the same elements that were emitted.